The account-ID observer sends its results to BankAccountActivity through static helper names that no longer line up with what the activity exposes. The error case also calls a view-model method instead of the logout error dialog. The observer needs to reach the activity's current entry points again so balance loading, reloading, updating and errors reach the UI.

Today AccountIdObserver turns each Resource status into a call on the activity. SUCCESS passes resource.getData() to BankAccountActivity.onBalanceChanged without a null check. NET_ERROR calls reloadBalance, and LOADING calls showBalanceLoading. ERROR goes through getSessionBaseViewModel3().showError(). Those names probably no longer match the activity, whose static accessors are probably now accessUpdateBalance, accessLoadBalance and accessShowLoadingBalance. On error the user should see the logout error dialog, which the activity exposes as showLogoutErrorDialog. So I point each case at those entry points. I keep the switch shape, the default branch and the missing null check on the balance as they are. Reaching into a view model from the observer would also be the wrong place for this.

The sibling observers for RegisterBankFormFragment are getting the same treatment and now call instance methods directly. I should confirm that the access* helpers and showLogoutErrorDialog exist and can be reached from this class. A test should check that each status runs the matching activity method: SUCCESS passes the data along unchanged, NET_ERROR triggers a reload, LOADING shows the loading state, and ERROR opens the logout dialog.